The multi-purpose callback class `c` implements several unrelated interfaces. They come from library internals: an RxJava internal operator type, a Glide manager interface, a Crashlytics internal logger, and an older color package. This ties the class to APIs that are not public and can shift under us, and it keeps it out of step with sibling helpers that already use the `transition` color types. The class should depend only on interfaces the app uses, with the same color output and failure logging as today.

Today `c` implements `d_2`, `ImageLoader`, `OnCompleteListener`, the Glide `d_2`, `ColorProvider`, `N0_2` and `Continuation`. Its `computeColor` calls `ColorMath.resolveColor(0, f2, f3, 255, f)` and wraps the result as `new ColorModel(255, d, true)`. `call()` returns `new X0_2(16)`. `then` logs a failed task through the Crashlytics internal `Logger` and returns null either way. Only `loadImage` reads `mode`.

The other helpers (`i_2`, `f_2`, `g_2`) already implement `transition.ColorEvaluator` with `Interpolation.lerp` and `transition.ColorModel`, so I am moving `c` onto the same interface rather than keeping a second color API alive. The arguments `(0, f2, f3, 255, f)` and the `ColorModel(255, d, true)` construction stay exactly as they are, so the result should not change as long as `Interpolation.lerp` matches `resolveColor`. That equivalence still needs a check.

I am dropping `N0_2` and its `call()` along with both `d_2` interfaces. Before that I have to confirm that nothing passes a `c` where one of those types is expected. Sibling classes are shedding their databinding and `FocusStrategy` interfaces in the same way.

For logging, I am replacing the internal Crashlytics logger with `Log.e` under the tag "FirebaseCrashlytics", keeping the message and the exception. I need to make sure `android.util.Log` is imported in this file. `then` still returns null on both success and failure, so downstream behaviour does not change.

A test should check two things. First, `evaluate` gives the same alpha values as the old `computeColor` at the start fraction, the end fraction and a midpoint. Second, `then` returns null for both a successful and a failed task, and logs only on failure.